Pressing the space bar on the detail/player screen is supposed to toggle play and pause, but today it mutes or unmutes instead, and it only works if the player happens to be a VolumeController and a PlaybackPlayer. Otherwise the casts fail. Space should pause a playing stream and resume a paused one, directly on the ExoPlayer. The on-screen playing state should keep matching the player's real state.

Today the KeyHandler's invoke casts its argument to the project's KeyInput wrapper to reach the Android KeyEvent. For keyCode 62 it casts the ExoPlayer to VolumeController, toggles mute through isMuted, mute and unmute, then casts to PlaybackPlayer to read isPlaying. So space does the wrong thing: it changes the volume, not playback. It also depends on wrapper types that other handlers in the project are dropping in favour of the Compose KeyEvent and the plain ExoPlayer API. I want to call isPlaying, pause and play on the ExoPlayer itself, and take the native event from androidx.compose.ui.input.key.KeyEvent through getNativeKeyEvent. After that the KeyInput, VolumeController and PlaybackPlayer imports can go.

I still read the playing flag back from player.isPlaying() after the toggle and don't just flip it locally. Play on a player that is buffering or has nothing loaded may not report playing straight away, and the state should show that. Other parts of the handler stay as they are: the tracker still takes every key while visible, and keyCode 62 is still added to pressedKeys and reported as handled. A test should press space on a playing player and expect pause with isPlaying false. It should press space on a paused player and expect play. It should also check that volume and mute are not touched.